PlaybackController passes bare magic numbers in two places. One is the recent-entry type given to VideoLauncher.saveRecentAsync when a video starts. The other is the "key_item_timer" value 5, which means "stop after this item". Readers have to guess what 2 and 5 mean. Behaviour must not change.

When a video starts playing, the controller calls VideoLauncher.saveRecentAsync with a literal 2 as the last argument. In the completion path it reads "key_item_timer" from the "Pref" SharedPreferences and compares it to a literal 5. If it matches, it resets the timer to 0 and forces loop mode 0, so playback stops after the current episode. The existing comment explains the 5, but the comparison itself doesn't. Both literals are easy to misread or change by accident.

I'm keeping the fix local: a named int right before each use, recentType for the 2 and timerLooper for the 5. I'm not adding class-level constants, because other code probably uses the same values and would need a look before I share anything. Both values stay identical, as do the reset of "key_item_timer" to 0 and the forced mode 0. A test should confirm that the timer value 5 still makes one completion use mode 0 and clears the preference, and that saveRecentAsync still receives 2.